The guide screen test is unreliable. It starts GuideActivity without the runtime permissions the activity requests, and it jumps to the last intro page with a smooth scroll while watching page text instead of the button it cares about. The test should grant those permissions up front, reach the last page deterministically, and wait for the "go to main" button to become visible.

Today the test calls pager.setCurrentItem(2), which smooth-scrolls. It then waits until the pager text contains "流程明晰\n高效实时全方位" and only afterwards asserts that btn_goto_main is VISIBLE. Because the adjacent pages are probably already inflated, that text can be there before the page-change callback has run. The wait can finish while the button is still INVISIBLE, so the assertion races the scroll animation. Separately, GuideActivity asks for runtime permissions. If they are not granted under Robolectric, the activity probably takes the request or denial path and may never behave as in normal use.

I'll use setCurrentItem(2, false) so the page change happens at once with no animation. I'll wait directly on button.getVisibility() == View.VISIBLE, which is the behaviour under test, rather than on text that only stands in for it. Before start(), I'll grant permissions with shadowOf(app).grantPermissions(new GuideActivity().permissions), so the test follows whatever the activity's own permissions array declares and does not copy the list. That constructs a throwaway activity just to read the field, which seems acceptable. The rest of the test stays as it is: three pages, the button INVISIBLE at first, and the click leading to SplashActivity.